On the carousel card item binding, setting the grid item, the V2 grid item, or the click listener has no effect. The fields keep whatever they held before, so cards never show their data and taps never reach the listener. Each setter should store the value it is given.

Right now setGridItem, setGridItemV2 and setListener each assign a field to itself, for example this.mGridItem = this.mGridItem. The argument is never read, so the fields stay null or stale. setGridItem and setListener still set dirty bits 1L and 2L, which likely triggers a rebind that reads the unchanged field. The click path, which the setListener comment says reads the listener at click time, probably finds nothing and does nothing. The fix is to assign each parameter (gridItem, gridItemV2, gridActions) to its field. The dirty-flag handling stays exactly as it is.

setGridItemV2 still sets no dirty bit, and its comment says it stores the item without setting one. I'm keeping that, so this call alone still won't trigger a view update, and I'm not adding a flag for it. A test should call each setter and check that the field holds the passed value, including null. It should also check that a click after setListener reaches the given GridItemClickListener.